The rows of the app-member table (one app inside a folder of an apps panel) are read and written through a type whose field names, appName and activityName, don't match the label and className naming used elsewhere in the data layer. Code that handles these rows has to translate between the two vocabularies, which is confusing and easy to get wrong. I want this DAO to work with a dedicated entity type that uses label and className. The stored table and its column names must stay exactly as they are, so existing users' saved folders keep loading without a migration.

Today AppMemberDaoImpl is built around AppItem. Its insertion adapter binds id, appName, packageName and activityName, always binds position and edge id, and binds NULL for any string column that is null. The insert runs inside its own transaction. getByEdgeAndGroup builds a LiveData that reruns whenever table_app_member is invalidated. It binds the edge id first and the group second, the reverse of the argument order, and a null group matches nothing. The mapping loop copies each column into a fresh AppItem by field name. The constructor also builds a delete adapter and an update adapter that are never kept or used, but they still bind fields of AppItem, so they must compile against whatever type I choose.

The mismatch is only in the Java field names. The columns are `appName` and `activityName`, and the UPDATE query and the cursor lookups refer to them by those names. I am introducing AppItemEntity, mapped to table_app_member, with `label` annotated as the `appName` column and `className` annotated as the `activityName` column. The Java side then reads as label and className while the schema stays the same. The other option the code suggests is renaming the columns to match the fields. That would change the table definition and force a database migration for a purely cosmetic gain, so I am rejecting it. I am also keeping AppItem as a separate type instead of editing it in place, because it is probably used outside persistence. Whether anything still needs it afterwards needs a look.

The DAO changes are mechanical. Every generic parameter moves from AppItem to AppItemEntity, and every read or write of appName or activityName becomes label or className. All SQL strings stay unchanged. The cursor still looks up the `appName` and `activityName` columns, which now populate label and className. I am leaving the local temporaries such as _tmpAppName alone because they are harmless. The AppMemberDao interface has to change its insert parameter and the return type of getByEdgeAndGroup to match. The sibling DAOs for the app panel and contacts are moving to the standard Room adapter names in the same pass, and the app panel one also to label/className field names, so the data layer ends up consistent.

Beyond this file, a few things still need a look. Every caller that constructs rows for insert, or observes getByEdgeAndGroup and reads appName or activityName, has to switch to the new type and field names. The Room database declaration has to list AppItemEntity as the entity for table_app_member in place of AppItem. If both types stayed registered for the same table name, Room would reject the schema.

Behaviour has to stay identical. The insert still goes through the nullif query with OR ABORT, so an id of 0 gets a fresh row id and a clash with an existing id throws. The interface comment calls out that this differs from the alarm insert. Null label or className still bind as SQL NULL and read back as null. Ordering by position ascending and the swapped parameter order in the query are untouched.

A test should insert an AppItemEntity with a label, package and className, observe getByEdgeAndGroup for its group and edge, and check that the same values come back. It should also pin down that null label and className round-trip as null, that results come back sorted by position, and that a second insert with an existing non-zero id fails. A schema check should confirm that the column names are still `appName` and `activityName`, so data already on devices keeps loading.